In the loop of CreateChangesetForAllDifferencesFlow that turns element differences into changeset entries, the casted difference objects sit in terse locals named `id` and `iad`. `id` reads like an identifier rather than an inserted/deleted difference, which makes the branches harder to follow. I want descriptive local names here, with no change in behaviour.

Right now the insertion and deletion branches each cast `elementDifference.getIdentifyingAttributesDifference()` to `InsertedDeletedElementDifference` and store it in a local called `id`. The insertion branch passes `getActual()` to `addInsertChange`. The deletion branch passes `getExpected().getIdentifyingAttributes()` to `addDeletedChange`. The identifying-attributes branch casts the same accessor to `IdentifyingAttributesDifference`, stores it as `iad`, and feeds `getAttributeDifferences()` into `getIdentAttributeChanges().addAll`. There is no bug. The names simply hide what the objects are. `id` is especially misleading next to identifying attributes, because it suggests an element id.

I'll rename the two inserted/deleted locals to `insertedDeletedDifference` and the other one to `identAttributesDifference`. I'm keeping separate locals in each branch rather than hoisting one shared cast. The insertion and deletion branches end in `continue` and the identifying-attributes branch casts to a different type, so merging them would change the structure for no gain. Each local is scoped to its own if-block, so reusing the same name in the insertion and deletion branches doesn't clash. Nothing outside these blocks refers to them, so no other code needs to change. No new test is needed. The existing changeset tests should pass unchanged, since the calls and arguments stay the same.